On the client, per-entity caches such as model snapshots and captured part lists stay in memory until logout, even after the entity is gone from the world. A long session keeps piling up stale entries for players and mobs that left. They should be dropped once the entity leaves the client level.

Today the DoxModelSnapshot maps (SNAP, ROOT, ROOT_FRAME, LAST_SENT) and the DoxGenericCapture maps (CAPS, FRAME, WORLD_BASE) are keyed by entity id. They are only cleared on logout, so a departed entity keeps its entries for the rest of the session. I could prune by age using the frame stamps, but that guesses at when an entity is gone. Forge's EntityLeaveLevelEvent says it exactly. So I subscribe to it in both classes, return early unless the level's m_5776_() check holds (which I take to mean the client level), and remove the id from every map. The logout clearing stays as it is, and I update the DoxModelSnapshot class Javadoc and the CAPS field Javadoc to mention the new cleanup.

For the snapshot test class, I want a test in which another ServerPlayer placed via playerAt(5) gets a snapshot after a tick and a client frame. I then discard that player with m_146870_(), tick again, and assert that DoxModelSnapshot.get returns null for its id. I also need the assertNotNull import.